The mission fields in GameState carry names that don't match what they hold. `stage` holds the opponent count, `opponents` the lap target, `hasTarget` the lap-race flag, `finished` the chase flag and `gameOver` the lap-gauge flag. Code and tests that read them look wrong even when they are right. The fields should be named after their meaning, so that mission setup, the HUD and the tests can be read and checked.

Right now the engine test builds a race by copying `missions[mission].stage` into `GameState2.opponentCount` and `missions[mission].opponents` into `GameState2.targetScore`. That looks like a swap bug, but GameState's own javadoc says `opponents` is the laps that win and `stage` is the number of opponents. In the same way, the target-mission test asserts `hasTarget` is false, and the chase test asserts `missions[3].finished` is true. The javadoc calls these the lap-race and chase flags. The behaviour is correct; only the names mislead. The loader in SUMIDlet uses equally unrelated local names (title, score, lives, paused, visible, posX, startTime, soundOn).

I am renaming the fields to match their javadoc: `lapTarget`, `opponentCount`, `lapRace`, `lapGauge`, `chase` and `beaconSpeed`. I am not reworking the data layout. Every reader changes in step: the parser's locals, RaceCanvas's setup and its `opponentCount > 0` time-limit check, VictoryScreen's completion and HUD lines, and GameState2's chase start offsets and Beacon speed. Other readers probably exist and still need a search. The tests keep asserting the same values under the new names: mission 1 is not a lap race, and mission 3 is a chase. That way they confirm the rename preserves behaviour.